String resources in the view layer are fetched through two overlapping helpers, ResourceUtils and ResUtils, which callers use inconsistently. We want a single helper for looking up view resource strings and text, so callers share one API. The data-file item's success message must stay the same.

In DataFileItem, when the Excel cache has content, the code builds a message only for temp files by calling ResourceUtils.getString(Strings.msg_data_file_excel_success). For non-temp files it passes null to returnFileResult. The property classes such as LineTypeProperty, EccLevelProperty, DashGapProperty and LineWidthProperty use ResUtils for the same job. I am adding one small final class in com.syrovia.view. Its getString and getText both resolve through DzApplication.getContext(). I am not keeping either existing helper under its old name, because neither name says clearly what it does. Here that means swapping the import and the single call. The isTemp condition and the null fallback stay exactly as they are.

I still need to check that ResourceUtils.getString resolved against the same application context. If it did, the text does not change. Every other caller of ResourceUtils and ResUtils has to move over too. Where ResUtils.toText was used with a resource id, getText is the replacement. A test should pin down three cases. A temp file with content passes the resolved success string. A non-temp file passes null. The invalid-file and no-data paths still show only their toasts.